The rank screens call date and logging helpers under a scatter of names: the daily cache key comes from getDateKey here and from getDateString or getToday elsewhere, and debug logging goes through logDebug, debug or error. This breaks the build as the shared utilities settle on one set of names. I want the profit-rank and activation-rank tabs to build and behave as they do now. Each should show today's cached ranking first and then the fresh network result, keyed by one shared notion of "today". Their debug output should go through the common logger.

Today loadProfitRank and loadActRank build their cache key by appending TimeUtils.getDateKey() to profitRankKey or actRankKey. They concat StaticResourcesRepository.loadFromCache with the network call. When a fresh response passes ResponseChecker, they store the bean through dataComponent.setExtraData under the same expression, then log it with Logger2.logDebug before calling showProfitRank or showActRank. The two sibling activities do the same thing with getDateString and getToday. Those activities are moving to TimeUtils.getCurrentDate(), and Logger2 is becoming a single class whose debug entry point is log(message, args). So this fragment's old calls have to follow.

I am swapping getDateKey() for getCurrentDate() in all four places: both reads and both writes. The read key and the write key must stay identical, or every open misses the cache and renders only after the network answers. I am not moving the key into a local variable or helper. The other screens keep the expression inline, and a plain rename keeps this fragment in step with them. I still need to check that the no-argument getCurrentDate returns a fixed day-granular string. If it carried a time component, the cache would never hit. Any entries stored under the old key format are simply no longer found, which probably only costs one extra network render, since the cache is per day anyway.

For logging, Logger2.log("", bean.toString()) goes through compose. The message is empty and has no %, so the argument is appended. The builder is still empty at that point, so no leading space is added, and the output is just the bean's text at debug level. A test should pin two things. First, the key each load function reads equals the key it writes. Second, compose with an empty message and one argument returns exactly that argument.